Several view classes still use opaque parameter and local names such as `str`, `z`, `appInfo2` and `pre_done_Key`. These hide what the values mean and make the code harder to read and review. They should get descriptive names, and behavior must not change.

In WinCloudShopSearchView, `performSearch(String str)` trims its argument, writes it into `searchInput` and then calls `onClick` on the search button. `onCheckedChanged(CompoundButton, boolean z)` only changes `currentIndex` when `z` is true. The names say nothing about meaning. The string is the search keyword, and the boolean is the checked state that the listener passes in. I rename them to `keyword` and `isChecked`, which matches the usual Android listener naming. I rename only, because the existing comment says the search depends on a submit listener, and I don't want to touch that logic.

The same cleanup applies elsewhere: `appInfo2` becomes `shopItem` in GreetAppList, and `pre_done_Key` becomes `launcherAppKey` in ScrollLayout. Parameter and local names are not part of any method signature, so callers stay untouched. The tag set in GreetAppList is still a ShopItem, as its comment requires. No new test is needed; the existing behavior just has to stay identical.